The generated binding classes, ProfileBinding among them, still depend on the old flow.ObservableValue and flow.ObservableState types. The view models now expose their fields as Kotlin StateFlow. The bindings need to read and observe StateFlow so that they compile and stay in sync with the view models.

ProfileBinding reads viewModel.profile into a local typed as ObservableValue. In its field-change handler it casts the incoming object to ObservableState before setting bit 0 in mDirtyFlags. The view models are probably moving to StateFlow, so these types no longer match: the assignment from viewModel.profile fails, and the cast would throw at runtime.

I want the smallest fix. I will retype the local and the cast to StateFlow and replace the two flow imports with kotlinx.coroutines.flow.StateFlow. I will not touch the dirty-flag logic. The version read still only happens when bit 1 or 2 is set, and a profile-only change still leaves the subtitle alone. The same retyping is needed in StateViewBinding, TariffDetailBinding2, TariffDetailsBinding, HtmlStateBinding, ChipRecyclerStateBinding and TariffDetailBinding. How the binding registers for StateFlow updates still needs a look. A test should confirm that emitting a new profile marks the binding dirty and rebinds the profile, while the version stays unchanged.